The statistics report code hardcodes the platform id and the client name/version strings it sends, so they can drift from the values used elsewhere in the app. They should come from the app's shared configuration. The reported values must stay exactly what the server currently receives.

Right now the device-info JSON puts "platform" as the literal 105. The query-string builder appends client, and in the JD branch clientVersion, from literals too. When isUseJdClient is true it sends "1.0.1" and "android". Otherwise it sends the trimmed software version name and "delivery-android". These identifiers are probably also used by other request code. Keeping private copies here means a change in one place silently breaks report attribution. I'll point these spots at the shared Constants class rather than adding local static finals, which would only move the duplication. The names CLINET, CLINET_JD and CLINET_VERSION_JD look misspelled, for reasons that are unclear. I'll use them as they are and still need to confirm they exist with matching values.

The main edge case is type. If Constants.PLATFORM is a String rather than an int, json.put emits "105" as a quoted string instead of a number. I'll check that.

The non-JD clientVersion still comes from getSoftwareVersionName() trimmed to 12 characters, and that stays as it is. A test should check three things. The JSON carries platform as a number equal to 105. It still has no "uuid" key. The query string for both isUseJdClient branches has the same clientVersion and client values as before.